The scene objects' draw methods all pass the same eleven values in the same order, but each class names them differently. WindMill labels the first six slots as light position then camera, while others use frustum ranges, texture names or scratch names. These misleading labels make it hard to tell what each slot carries. Every draw method should use one consistent, accurate set of names, with rendering unchanged.

WindMill.draw takes a GL10 handle, six floats and five float arrays. It forwards all of them, in order, to poligon.draw. Then it resets the caller's modelMatrix to identity, rotates it 180 degrees about Z for poligon_mir, and draws the mirror with the same arguments. Its parameter names say the first three floats are the light position and the next three the camera. The arrays are labelled projection, view, MVP, normal and model. The sibling classes call the same positional slots xMin/xMax, leftRange/rightRange, a_vertex/a_normal and so on. The names disagree across classes, so at least some of them must be wrong. Since every call forwards positionally, the names never affected behaviour. They only mislead readers.

I'm adopting one vocabulary everywhere: camX, camY, camZ, lightX, lightY, lightZ, then mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. This probably matches the slot meaning in the underlying polygon draw, which I should confirm against its declaration. I'm renaming, not reordering arguments, because reordering would silently change what reaches the shader. The explicit identity reset in WindMill and its comments stay as they are, so the caller still sees the mirror's matrix afterwards. The same rename has to go through the blade groups, BigBlade, Cloud, SkyBackground and any remaining callers. A check should confirm the project compiles and that frames render identically before and after.